Two problems in the order-processing upload flow. First, if the photo a master picks from the gallery is gone by the time the app reads it, the upload screen gets stuck: the "uploading" progress dialog stays up and nothing tells the user what happened. It should say "获取相册图片失败", close the dialog and let them pick again and finish the upload. Second, when an effect picture is sent after an earlier picture, tapping its thumbnail opens the preview at the wrong picture. It should open at the picture that was tapped.

In the process-jobs test, the signature upload step currently goes through the shared uploadPicked helper, which only covers a clean pick. Nothing covers a picked Uri whose file no longer exists when the activity result arrives. My reading is that UploadEffectPicActivity shows its progress dialog, pd, before it decodes the picked image. When decoding fails, it probably returns or throws without dismissing pd, so the screen can't be used. The fix belongs in the result handling. Any failure to read the picked file should dismiss pd and show "获取相册图片失败", and the activity should stay in a state where btn_local_upload works again. I'd rather handle this where the result comes back than check that the file exists before launching the picker, because the file can vanish at any point in between.

For the preview, the thumbnail tap probably builds the ImageUrls list from the order's vouchers but works out the index from the slot position or from a count of one voucher type. Once an earlier picture of another type is already in the list, that index points at the wrong entry. The index passed as "index" has to be the position of the tapped picture's own url within the ImageUrls list the preview gets. It should not come from a separate counter that can drift from that list.

I'll write the test to match both cases. For the missing file, I create a temp file and delete it, then hand its Uri back as the RESULT_OK data. I then check for the toast and that sign.pd is not showing. After that I pick a real image, confirm with btn_upload_confirm_picture, wait for the activity to finish, and pass its result back to UploadVoucherActivity. The existing checks on iv_upload_sign_image visibility and processId 12 should still hold. This means pd has to be reachable from the test.

For the preview, the order has three vouchers before the new effect picture, so the new one sits at index 3. I assert that its voucherType is "3". I then check that ImageUrls at the intent's index equals that voucher's url, which ties the check to the server's data and not to a hard-coded position. These steps go after the existing PNG size check, so the earlier voucher type list ([1, 3, 4]) and the first upload's bytes are checked before the new upload.